Null-parameter checks across the codebase go through several differently named helper classes, such as s6.Preconditions, checks.Preconditions and app.checks.Preconditions, some with different method names. We want one consistent check, the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so behaviour is uniform and easier to read.

Right now ShowcaseDiModule's invoke casts its argument to ModuleDeclaration and checks it through s6.Preconditions.checkNotNullParameter with the name "$this$module". Other classes call checks.Preconditions, app.checks.Preconditions, app.util.Preconditions or intrinsics.Preconditions, and those use method names like checkParam or checkParameterNotNull. The trouble is drift. The same guard has several spellings, and it is unclear that they all behave alike. I standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name. I don't pick one of the local Preconditions classes as the canonical one, because the Kotlin runtime's own check is the shared baseline.

In this file that means swapping the import and the one call. The "$this$module" string stays as it is, so any failure message still names the same parameter. The other mappers, consumers and constructors need the same swap, and I'll probably check afterwards whether the old Preconditions classes still have callers. A test should pass null into invoke and expect the Kotlin null-parameter exception naming "$this$module".